The notification screen's data binding still uses the old list plumbing: the adapter/LiveData pair, the block-state data, the layout state holder and the adapter holder. The rest of the app has moved to one shared paged-list state that view models now expose. The news, line collection and search history screens are being moved to it as well. The notification binding needs the same treatment so it compiles against the new view model API. Its behaviour should not change: pull-to-refresh, load-more, item decoration and list updates should work exactly as they do today.

Today `executeBindings` reads `viewModel.getDataPair()`, an `AdapterLiveDataPair<ConfigBlock, ?>`. From it the code gets:
- `getHolder()`, a `BaseAdapterHolder`;
- `getBlockData()`, a LiveData of `BlockState.BlockData`;
- `getAdapter()`;
- `getBlocks()`.

It registers the block-data LiveData at observer index 0 and the blocks LiveData at index 1. When the view model is set or everything is invalidated (`dirtyFlags & 0xc`), it also reads `getStateHolder()` (a `LayoutStateHolder`) and `getDecoration()`. It binds the decoration with `RecyclerBindingAdapters.bindDecoration` and the refresh layout with `RefreshBindingAdapters.bindRefresh`. On any dirty bit in 0xf it calls `bindList` with the values, adapter, holder and block data.

The need is an API move, not a bug in this class. `NotificationViewModel` now exposes the shared paged-list state through `getState()`. That state hands out:
- a load-more listener instead of the holder;
- a page-state LiveData of `PagedListHost.PageState` instead of block data;
- `getData()` instead of `getBlocks()`;
- an `OnRefreshListener` instead of the layout state holder;
- `getItemDecoration()`.

The binding helpers are renamed to `bindOnRefresh` and `bindItems`. The other screens' bindings are being moved the same way, so this one should match them.

I'll keep the generated structure exactly as it is and change only types, accessor names and helper calls. Two other routes are possible. One is to keep a shim pair that wraps the new state. That would mean two list abstractions living side by side. The other is to rewrite the binding freshly. That risks disturbing the dirty-flag logic and the observer indices, which other code relies on. The local variable names, such as `viewModelDataPairStateHolder` and `viewModelDataPairHolder`, can stay as they are. Renaming them brings no benefit and makes the notification and news bindings drift apart.

Several invariants must survive:
- The cast in the field-change handler has to match what is registered. Index 0 must now be cast to `MutableLiveData<PagedListHost.PageState>` and `onChangeData` must take that type. If it doesn't, the binding would not compile, because `BlockState` is no longer imported.
- With a null view model or null state, everything must still be null, and `updateLiveDataRegistration` must still unregister both observers.
- The refresh listener and decoration must still be read only under 0xc. A plain data update (0x1 or 0x2) then doesn't re-read them.
- The decoration must still be bound before the list.

One semantic point needs a look. The refresh layout now receives a plain `OnRefreshListener` rather than a holder object. Any state the old holder drove, such as finishing the refresh, probably now flows through the page state passed to `bindItems`. I should confirm that in the helper.

Related work outside this file:
- `NewsFragmentBinding` gets the identical conversion.
- The line collection and search history bindings switch to `getState()` and `app.BR`.
- `NotificationViewModel` must actually return a `PagedListState<ConfigBlock, ?>` from `getState()`.
- `RefreshBindingAdapters.bindOnRefresh` and `RecyclerBindingAdapters.bindItems` must accept these exact parameter types in this order: list, adapter, `OnLoadMoreListener`, `PageState`. I need to check their signatures. The layout XML's binding expressions probably need to refer to the new property names too.

A test should cover the following:
- Setting a view model attaches the adapter, the decoration and the refresh listener, and binds the initial items.
- Posting a new page state or new data rebinds the list without calling `bindOnRefresh` again.
- Setting the view model to null clears the bindings and stops both observers.
- Swapping to a second view model moves the observers to the new LiveData, so updates to the old one no longer trigger a rebind.